The product page's full section still draws its bottom product list from the old similar-products value. It goes through a custom compose-state adapter and an unchecked cast to a list. The list should show the selected product's "style with" items, collected as ordinary Compose state. The size selector should also use the product tree's current size-variant accessor, so the section matches the reworked product-detail model.

Right now FullProductSection builds the size variants with productTree?.let { it.sizedVariants(productState) }. At the bottom it renders ProductList(asComposeState(selectedState.similarProducts).value as List<*>, postViewAction). That wraps a stream in the helper imported from state.asComposeState and throws away the element type with a cast. The product model is moving to a styleWith flow and typed "style with" cards, so similarProducts is the wrong source. The sibling ProductDetailsSection is being switched the same way. I'll use selectedState.styleWith.collectAsState().value, which needs the androidx.compose.runtime.collectAsState import in place of asComposeState. Reading it straight from the state holder is cleaner than keeping the adapter and the cast. I'll also rename the call to getSizedVariants.

ProductList's parameter type probably has to accept whatever styleWith emits; that needs a check. When productTree is null, sizeVariants and size still stay null, as the comment says. A test should show that the list renders the styleWith items and updates when the flow emits. It should also show that an empty styleWith renders an empty list without crashing.